The personal information screen's test changes the signature and then stops. It never checks what tapping the profile picture does. We want coverage that tapping the avatar opens the avatar-change dialog and shows it. That way a broken avatar entry point gets caught.

Right now the profile test in PersionalInformationActivityTest edits the signature through its dialog, presses update_signal_sure_bt, waits, and asserts the stored signature. The avatar image, personal_information_picture_img, is never touched. So if its click listener were lost, or it opened the wrong thing, nothing would notice. The screen probably handles that click by showing ModifyAvatarDialog, but I still need to confirm that in the activity.

I'll extend the same test. The profile activity is already launched and idle there, so a separate test would mean repeating the setup. After the signature check I press the image and read ShadowDialog.getLatestDialog(). I assert two things: that dialog is a ModifyAvatarDialog, and it is showing. Checking only the type could pass on a dialog built but never shown. A stale latest dialog is possible, but the signature dialog isn't that type, so it can't fake a pass. I need to import ModifyAvatarDialog, and assertTrue has to be available in this file.